The intervention editing screen is reachable under two public entry points. One of them, interventionScreen, only forwards to interventionForm and exists because the restart lambda calls it by that name. There should be a single entry point so callers and recompositions always go through the same function.

Today InterventionComponents has interventionForm, which schedules a SwitchLambda of kind 4 as its restart lambda. It also has interventionScreen, whose only job is to forward every argument unchanged to interventionForm. Its doc comment says it exists under the name that the restart lambda calls. So the indirection is an artifact of naming, not a separate behaviour. I will point SwitchLambda's kind 4 case straight at interventionForm and then delete the alias. That is simpler than keeping the alias and renaming things around it. The same cleanup runs elsewhere: ValueAction becomes a thin subclass of a1.b0_2 instead of a copy of it, and b0_2 is no longer final so it can be extended.

The arguments and the changed flag passed through d1.s_2.H(1) stay the same, so recomposition behaves as before. I still need to search the project for any other callers of interventionScreen before removing it, because a missed caller would break the build. A test should recompose the intervention form through the restart path and check that it renders the same view model state and keeps the three callbacks wired.